The settings screen uses a hand-made back button instead of the app's shared toolbar. The result is that its header looks and behaves differently from the other screens that now use a real Toolbar with a navigation icon. It should get the same styled toolbar, where pressing the navigation arrow still closes the screen and the settings title still shows.

Right now SettingsActivity inflates activity_settings_token, finds a view with id back, and sets a click listener on it that calls finish(). It then calls setTitle with menu_title_settings. The other screens are moving to a Toolbar set up through the shared ToolbarStyler, so I want settings to match them. SettingsTokenActivity uses the same layout and is changing in the same way. I'll look up main_toolbar, pass it to ToolbarStyler.setupToolbar, and hook the navigation click to finish().

I'll keep the setTitle call. That only works if setupToolbar installs the toolbar as the support action bar, so I still need to check that setupToolbar does this. The layout has to provide main_toolbar, and the old back view probably goes away. The existing settings tests open this activity through the toolbar menu and read the recycler. They should still pass. A test that checks the toolbar's title and that its navigation click finishes the activity would also be useful.